The face preview tests time out on a busy or slow machine. Start-up alone can run past 10 s, and the wait for the model paths, or for frames to produce a result, gives up at 30 s. The tests then fail even though nothing is broken. They should wait long enough that a loaded build machine still passes.

In FacePreviewJobTest, setup starts the screen and runs the copy. It then idles and sleeps in 10 ms steps until MediaConfig.INSTANCE.getSegmentationModelPath() is non-empty, with a 30 s deadline. The presenter sets the paths last, and the comment already notes that start-up can take over 10 s. The helper framesUntil feeds NV21 preview frames every 30 ms until its condition holds, also capped at 30 s. On a loaded machine both deadlines can pass before the real work finishes, so the test fails for timing reasons rather than because of a bug.

I will raise both deadlines to 90 s and update the framesUntil doc comment to match. Both loops still exit as soon as their condition is met, so passing runs take no longer. Only a real hang waits the full 90 s. I am not changing the 10 ms and 30 ms step sizes. The shared Loopback.await limit needs the same kind of increase. CameraPanelsTest should use Loopback.await rather than a single idle() before checking coolFilterSet, so it does not depend on one pass being enough.